The heartbeat controller is written against helper types whose names say nothing: a task type, a task factory, a provider and a user-unlock check, all under unclear short names. Callers of `getHeartBeatsTask()` get an untyped task, so they cannot see that it yields a header string. Code outside the controller also cannot build one with ordinary Firebase providers. I want the controller and its API interface expressed in the standard Play Services task, AndroidX user-manager and Firebase inject/platform-info types. That makes the controller readable, typed and testable, with no change to when heartbeats are recorded or reported.

Today `HeartBeatController` uses `m_2.a(context)` to decide whether the user is unlocked. It uses `l_2.c(callable, executor)` to run work on its executor and `l_2.e(value)` to make an already-finished task. `getHeartBeatsTask()` returns an `x_2`. Storage and the user agent come through `u7.b_2<...>`, and the user agent's element type is `p8.g_2`. The logic itself is sound. On API 24+ with a locked user, fetching yields an empty string, and storing is skipped when no listener is registered or the user is locked. Below API 24 storage is always treated as usable. The problem is only that none of these types says what it is.

From the call shapes, these map onto well-known APIs. The unlock check becomes `UserManagerCompat.isUserUnlocked`, the task type becomes `Task<String>`, and the factory calls become `Tasks.call` and `Tasks.forResult`. The providers become `com.google.firebase.inject.Provider`, with `UserAgentPublisher` as the user-agent type. I could wrap the existing helpers behind clearer names instead. But that keeps an extra layer and still leaves callers unable to pass real Firebase providers, so I am swapping the types directly. One trap: `Tasks.call` takes the executor first, while `l_2.c` took the callable first. I have to reorder the arguments rather than rename in place.

I am keeping every condition as it is. That covers the `SDK_INT < 24 ||` short-circuit, the `listeners.size() <= 0` early exit, and the discarded `Tasks.forResult(null)` results in `storeHeartBeatAsync`, which only mirror the old no-op tasks. The storage provider still builds a fresh `j_2` on each `get()`, as its comment warns. So `d_2` has to keep the one instance it fetches while it reads the stored dates and then clears them.

Other code has to follow. `HeartBeatApi.getHeartBeatsTask()` must return `Task<String>` as well, or the override will not compile. Its doc comment still names the old helpers and is worth rewording. `d_2` needs to be a `Callable<String>` so `Tasks.call` infers the right type. `HeartBeatRecordTask` probably needs to be a `Callable` too. Anything that constructs the controller must now pass a Firebase `Provider<UserAgentPublisher>`; I still need to check those call sites.

A test should build the controller on the Robolectric application with one listener and a lambda user agent, which probably works because both interfaces have a single method. It should store twice and then await the header off the main thread. It should gunzip the URL-safe Base64 header and check there is exactly one heartbeat entry with agent "quiz/1.0" and one date. A second fetch should return "", because reading clears the stored dates. The test can also pin the values `controller.b()` returns on two calls in a row, 3 and then 1, so that path is covered after the change.